The configuration screen for this camera misbehaves in several ways. After a config-file error it shows the error toast but keeps building the screen. The language option never turns on for non-Korean users on newer firmware, and a value left over from a previously opened camera can carry into the next one. Config upload can corrupt the file, ignores device authentication, leaks connections and reports success after failures. A missing manager still reports success, and empty-password checks compare references. I want these paths to behave correctly so settings are shown accurately and saved reliably.

Starting with setup: when initMainConfiguration gets a negative status, it shows the conf_file_error toast and calls finish(). The code then keeps going and builds labels and preference screens from data that failed to load. finish() only schedules the activity to close, so I need an explicit return after it. The language flag is broken in two ways. ENABLE_LANGUAGE is static and only some branches assign it, so a value from an earlier camera can survive into this one. I will clear it to false before the ip/path branching. Also, in both network sub-branches, the non-Korea, config-version-at-least-1001 case assigns false when it plainly should enable the feature, so those two assignments become true. The storage branch that assigns false for non-Korea I leave alone.

In the storage path, mFWVersionName is read from the "fw_ver_name" extra in only one storage-type branch. A later Float.parseFloat(mFWVersionName) then runs with whatever initial value it had. I will read the extra in the other branch as well, so the firmware comparison against 2.003 sees the real version. If the extra is missing, parseFloat will still throw, and that needs a separate look.

The upload method has the most problems. The copy loop writes bufferSize bytes instead of the count actually read, so a short read sends stale buffer contents and corrupts the uploaded config. It should write read. The streams are locals inside the try block and conn is declared without an initial value, so the catch blocks cannot close them, and a failure can leak a file handle and a connection. I will move conn, fileIn and out above the try, initialised to null. A small helper that null-checks Closeables will close them quietly, and the connection gets disconnected. That beats repeating nested try/close blocks in each catch. When PTA_Application.mIsAuthRequired is set, the request needs an Authorization header built from mIdStr and mPasswordStr with Base64 NO_WRAP. The upload URL already carries the credentials in that case, but that is probably not enough for HttpURLConnection. Finally, if reading the response fails, the method falls through and returns 0, which is the success value. It should disconnect and return -1.

There are smaller correctness fixes too. The default AP name is built from the last hex digits of the MAC, but it is guarded only by mWifiIpStr, so a null mMacStr would fail. The guard should require both. The sta passwords are compared with != "", which compares references, so an empty string read from the INI can still be sent to PittaDecode. equals("") is what was meant. Each openFileOutput("prog2.ini", 0) used just to create the file leaves the stream open. Closing it right away fixes the leak in all six places.

The HTTP fetch helper returns the entity content for any response. A non-200 reply, such as an auth failure, then gets parsed as if it were config. Returning null when the status is not HTTP_OK uses the failure path callers already handle. The upload task starts uploadSuccess as true, so when mCommuManager is null it sends nothing and still posts UploadSuccess. Initialising the flag from mCommuManager != null makes that case post UploadFail.

A test should check that a partial final read uploads exactly the file's byte length. It should also check that an IOException while reading the response returns -1, and that auth-required uploads carry the header. For the flag, it should check that opening a Korea-language camera after a non-Korea one leaves ENABLE_LANGUAGE false. Lastly, a negative ini status should create no preference screen, and an empty sta password should yield null.